The code in the unnamed package returns a local UnitObject type with its own INSTANCE instead of Kotlin's standard Unit. Kotlin callers and the standard function interfaces expect the real kotlin.Unit. DirectChatAction and the related callbacks should return that shared value so they interoperate correctly.

DirectChatAction currently uses UnitObject.INSTANCE in two places. Its get() keeps it in a local variable before switching on kind, which is probably the value most branches return. In the voice recording setup, prepareResult is set to it after mediaRecorder.setMaxDuration(60000) and prepare() succeed, while any throwable there becomes a failure value. A caller that compares against or casts to kotlin.Unit will not recognise UnitObject, so I switch both spots to Unit.INSTANCE and import kotlin.Unit. Nothing else in the class needs to change; the failure path and the switch cases stay as they are.

The same swap is needed in the other callbacks, such as RemotycaStateMutator, VoiceRecordAction and LiveControlCallback. A few of them also move to kotlin.jvm.internal.Lambda and Function0. Whether UnitObject can then be deleted depends on remaining references, which I still need to check. A test should assert that get() returns kotlin.Unit.INSTANCE for a Unit-returning kind, and that a successful prepare yields Unit rather than a failure.